The base activity still reads the launcher icon choice, skin choice and font size from preferences using bare numbers. Defaults and switch cases are literal 0, 1, 2 and 100, while the rest of the app probably refers to the same settings through named values. Because each place keeps its own copy of the meaning, a settings screen and this activity can drift apart without anyone noticing. I want these reads and comparisons to use the app's shared named values, with behaviour unchanged: same defaults, same icon aliases and same themes for each stored value.

Today the logo preference under "logo_key" defaults to 0. In the switch, 0 disables mRedIcon and enables mDefaultIcon, 1 does the reverse, and any other value leaves both aliases alone. setFont reads "font_key" with a default of 100 and passes it to ConstantHolder. setSkin reads "skin_key_8" with a default of 0, hands it to ConstantHolder, and maps 0, 1 and 2 to Default_Skin_Normal, Default_Skin_Red and Default_Skin_Black. The meaning of each number lives only in these literals and the nearby comments, so whatever code writes these preferences has to agree with them by convention.

I plan to import the application's Constants class and use LOGO_DEFAULT and LOGO_RED, SKIN_DEFAULT, SKIN_RED and SKIN_BLACK, and SMALL_FONT, both as the getParam defaults and as the case labels. I am not changing the preference keys or the default branches, and I am not moving these values into ConstantHolder, which holds runtime state rather than fixed definitions. Java case labels must be compile-time constants, so I need to check that the Constants fields are static final ints set from constant expressions. If they are not, the switches will not compile. I also need to check the values themselves. SMALL_FONT has to equal 100, otherwise the font default changes silently and the comment saying it defaults to 100 becomes wrong. The logo and skin constants have to equal 0, 1 and 2 in that order, or values users have already stored will map to different icons or themes.

A test should pin down the current mapping. Stored logo 0 and 1 should enable the matching alias, and another value should touch neither. Stored skin 0, 1 and 2 should apply the three themes. An empty preference store should produce font 100, skin 0 and the default icon.